LayoutContextTest's sphere-of-action test exercises three modes: sphere 0 (all edges), sphere 2 (selected edges) and sphere 4 (edges at selected nodes). The sphere 2 case is said to be covered already in OrthogonalEdgeLayouterTest, so here it is duplicate coverage that needs its own edge-selection map and extra imports. The test should check only sphere 4 and sphere 0. For sphere 4 it should pin down more exactly which edges are routed and which are left untouched.

Right now sphereOfActionSelectsTheRoutedEdges builds a BoolMap from Factories.createEdgeMap, marks bc, and registers it under router.getSelectedEdgesKey(). It then runs sphere 2 and asserts that ab stays empty while bc gets one point. After that it runs sphere 4 with node a selected, and then sphere 0. The sphere 2 block is the only user of the edge map, the selected-edges key, BoolMap and Factories. Sphere 2 is said to be covered in OrthogonalEdgeLayouterTest, so I drop that block and all of its setup. The two imports then become unused and go as well. The doc comment has to change too, to name spheres 4 and 0 and say where sphere 2 runs.

Removing sphere 2 also changes the state that sphere 4 starts from. Before, sphere 2 had already routed bc, so the sphere 4 run saw an edge that was laid out. Now sphere 4 runs on a fresh graph. That lets me add a check that bc still has an empty layout after sphere 4. Together with the existing checks that ab gets one point and the self-loop on c gets none, this shows sphere 4 touches only edges at the selected node a. The sphere 0 block after it stays unchanged. The node-selection map still has to be registered under getSelectedNodesKey.